When comparing without a base branch or tag but with an issue key, the compare view should use the branch named after the issue key as the base. Today it always redirects to the repository's main branch instead, so issue-based comparisons show the wrong base.

When the request has no base, `hasNoBaseBranchOrTag()` is true. The handler then immediately fills `baseBranchName` with the main branch from `getNonEmptyMainBranch()` and clears `baseTagName`. Further down, the issue-key fallback only runs when both `baseBranchName` and `baseTagName` are blank. By that point the main branch has already been filled in whenever a git manager exists, so the fallback practically never fires. The one case where `baseBranchName` stays "" is when no repository resolved, and whether the fallback's call to `getSingleGitManager()` is guarded there still needs a look.

I'll capture the "no base given" answer once, before anything is overwritten, and use it in both places. I prefer this to reordering the blocks or re-checking the request inside the fallback, because it keeps the main-branch default as a fallback when no issue branch exists.

The test should create a TEST-1 branch in the fixture repo. A request with `branchName=feature&issueKey=TEST-1` and no base should then redirect with `baseBranchName=TEST-1`.